SplashScreen's onCreate reads awkwardly. A local named getIntent shadows the framework method, a window is copied into a throwaway variable, and the forwarding intent is called mainActivityIntent even though it launches StartActivity. Tidy this so the code says what it does, with no change in behaviour.

Right now onCreate copies getIntent() into a local also called getIntent and reads extras from it. It copies window into windows only to reach decorView. It builds an intent named mainActivityIntent that actually targets StartActivity. When extras exist, it forwards "ex.selected.subtab", defaulting to 0. It then hides the navigation bar, starts the activity and calls finish. None of this is wrong, but the shadowed name and the misleading intent name make the code harder to read. Kotlin's intent and window properties already give direct access, so the throwaway locals can go.

I'll read intent.extras and window.decorView directly and rename the intent to startIntent. The comment should say StartActivity instead of "the main activity". I'm keeping the order as it is, with extras read before super.onCreate, because reordering isn't the goal here. The null-extras branch, the 0 default and finish() stay untouched. The work is local, so nothing elsewhere needs to change. A test should confirm that the launched intent targets StartActivity, carries the sub-tab when extras are present, and that the splash screen finishes.